Opening the search material page through the router fails when the router is given a non-Activity context, such as an application context from a background or notification entry point. The page should open no matter which kind of context the request carries.

Today `SearchMaterialRouteHandler.navigate` takes the context from `request.b()` and calls `startActivity` with a plain explicit `Intent` for `SearchDataMaterialPage`. When that context is an Activity, this works. When it is an application or service context, Android rejects starting an activity from outside an activity task unless `FLAG_ACTIVITY_NEW_TASK` is set, so the route probably throws or silently fails depending on the platform version. The callback is still reported with 200 right after `startActivity` returns, and I keep that as it is.

I'll build the intent first and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I could set the flag unconditionally, but that would change task and back-stack behaviour for the normal in-app case, so the check keeps existing flows untouched. A test should route once with an Activity context and confirm no new-task flag is set, and once with an application context and confirm the flag is set and the launch succeeds.